When scheduling a Zoom meeting, picking sections for a class often stores the wrong sections. A ticked section can map to a section of some other class. Choosing sections more than once can also leave stale or duplicate section IDs on the meeting. The saved meeting should carry exactly the sections the user ticked for the class currently selected.

The section picker's result handler gets `changedPositions` from the list fragment and looks each one up in `originalClassList`. The fragment, though, is probably filled with the entries for the selected class only, so its positions count within that subset. Indexing the full list with them returns rows from whatever classes happen to sit first. The fix I want is to index the same subset: filter `originalClassList` by `selectedClass?.classId` and index that. Storing IDs in the fragment instead would be more robust, but it means changing the fragment's contract. I still need to check how `unexpiredClasses` is built and ordered, because the filtered list must follow the same order, or positions still slip. If `selectedClass` is null, the filter comes back empty and the index throws, so that case needs a look too.

Separately, when the meeting is assembled, `sectionIdList` is only ever appended to. A second pass stacks duplicates, so I clear it before repopulating. I'll also register `classListCard.setOnClickListener(this)` before `setAsyncClickListener`, so the async handler is installed last and isn't overwritten. Tests should pin that picking sections for a non-first class maps to that class's IDs, and that repeated picks or saves leave no duplicates.